The factory classes in the horizon data source, use case and offline sync packages implement and take an unclear pair of types, c_2 and g_2, from the ws package. Their doc comments talk about g_2 as well. Anyone reading or wiring these factories cannot tell that they are ordinary dependency-injection factories and providers. The factories should declare the standard factory and provider types from the injection framework, and their comments should name those types, so the code reads plainly and matches the other injection code.

Today ProgramDetailsNetworkDataSource_Factory implements c_2. It holds getProgramsManagerProvider and getCoursesManagerProvider as g_2 fields, and its private constructor and static create() take g_2 parameters. The javadoc explains the swap risk in terms of g_2. The other factories in the package and its neighbours follow the same pattern. That includes ProgramNetworkDataSource_Factory, SyncCourseProgressNetworkDataSource_Factory, GetPageDetailsUseCase_Factory, AnnouncementSyncer_Factory, LearnLearningLibraryNetworkDataSource_Factory and NotificationStreamNetworkDataSource_Factory. I am pointing them all at dagger.internal.Factory and dagger.internal.Provider, so the whole set has to move together. A mix of old and new types would leave callers passing one type where the other is expected. I still need to check whatever component code calls create(), to make sure it passes the framework Provider. I am renaming types only, not adding generics. Generics would end the argument-swap hazard, but they would touch every caller and the get() casts. So the comments stay accurate after the rename: two raw Provider parameters can still be swapped and will only fail with a ClassCastException in get().

Behaviour stays the same. Neither manager is resolved when create() runs, and each get() still pulls from the providers. A test should build the factory through create() with stub Providers and check two things. First, get() returns a data source wired to the right managers. Second, each call to get() invokes the providers again rather than reusing a captured value.